The lookup and list methods in DatabaseManager open query cursors and never close them. Repeated reads leak cursors, which brings warnings and can exhaust the database's resources. After each read, every cursor must be released, and each method should still return the same data.

Four methods in DatabaseManager query the database and walk the results with a moveToFirst / do-while moveToNext loop. Two build a single webSite or note, and two fill dataListWebEntity or dataListNoteEntity. Each then returns without closing its cursor. Every call therefore leaves an open cursor behind until finalization, and on Android that triggers leak warnings and holds window memory.

The minimal fix is to call cursor.close() after the loop and before the return in all four methods. The close sits outside the if block, so the cursor is released even when the result set is empty. I am choosing this over restructuring into try/finally because none of these methods does anything in the loop that looks likely to throw, though a try/finally would be more thorough. Other methods in the class, and other files, may open cursors the same way and still need a look. A test should call each method, on both empty and populated tables, and check that the results are unchanged.